Remove the redundant casts left on the results of getApiObject() in the UI classes. The UI wrappers are now generically typed, so these casts only add noise. The power-supply columns should read the wrapped SaIpmiPowerSupply directly, with the same colors as before.

SaIpmiPowerSupplyUi extends CmlApiUiObject<SaIpmiPowerSupply>. In both column renderers, getForeColor first casts the row to SaIpmiPowerSupplyUi. It then casts the result of getApiObject() to SaIpmiPowerSupply again. Because the wrapper is parameterized, getApiObject() on a SaIpmiPowerSupplyUi probably already returns SaIpmiPowerSupply, so the second cast does nothing. I drop it in both renderers, the one checking isInstalled() and the one checking isAcPower(). The cast of obj to SaIpmiPowerSupplyUi has to stay, because the renderer receives a raw CmlApiUiObject. Its comment about other row types failing the cast is still accurate.

The same cleanup applies to many other classes, such as StorageCenterUi callers, TaQueryUi and the FluidFs dialogs. In some of those, getApiObject() comes from a non-generic base like CmlBasicApiUiObject, and I still need to check that its declared return type is narrow enough before removing the cast. The behavior does not change, so a compile plus a quick look at the error-colored power-supply rows is enough.